The report repository is written against types and operators with unclear names, such as j_2, p_2, a_2, and one-letter calls like .i, .o, .s and .B, while the report presenter that consumes it now works with standard RxJava Observable and Single. The two no longer line up, and the repository is very hard to read or maintain. Express the report repository in plain RxJava terms so the presenter and the other repositories share the same types. Every current behaviour must stay: caching, error fallbacks, the account filter and the threading.

Right now every method in this repository returns j_2 or p_2 and chains one-letter operators. I can tell what they do from their position and the comments around them. The .i after a network call writes to the DAO as a side effect. The .s(LinkedList()) swaps an error for an empty list. The .B blocks fall back to categoryReportDao.retrieve on failure. p_2.m wraps a DAO call, .l chains the next request, and .o maps a result. Services come from ServiceFactory.retrofit.b(...). The report presenter now expects Observable<CategoryReport> from fetchCategoryReport and calls fetchCategory(...).blockingGet(), so this file has to speak the same types.

The plan is a name-for-name translation with no change in behaviour. j_2 becomes Observable and p_2 becomes Single. On the Single path in requestTransactions, .i becomes doOnSuccess. On the Observable report paths it becomes doOnNext. .s becomes onErrorReturnItem, .B becomes onErrorReturn, p_2.m becomes Single.fromCallable, .l becomes flatMap, and .o becomes map. For the trailing .y(a_2.c()) I use subscribeOn(Schedulers.computation()). The presenter already maps its a_2.c() usage to computation and a_2.b() to io, so this keeps the threading as it is. For creating services, I want a single helper on ServiceFactory that takes the service class. I still need to check that createService exists with that signature, or add it, so it does not reach into the retrofit field.

I could do something bigger, such as merging the two near-identical branches of fetchCategoryReport or folding requestTransactions into a separate data source. I'm leaving that alone. This pass is only about making the types and names readable and consistent. Restructuring at the same time would make behaviour changes hard to spot.

A few details need care. TransactionAccountFilter is passed as a function object rather than a lambda, so map probably needs the explicit type argument List<Transaction> for Kotlin to infer it. Several behaviours have to carry over exactly. The empty-reply check stays inside the side effect, so an empty server answer never overwrites stored transactions. The returned list is still read back from the database, not taken from the reply. fetchCategoryReport keeps its categoryId == 0L split between getAllCategoriesReport and getAccountCategoryReport. fetchGeneralReport still has no save and no fallback. The cached lookup in fetchCategoryReportForCategory is keyed by user, dates, periodicity and predicted flag, without categoryId or filterAccountId, and this translation keeps that lookup as it is. One thing to check is fetchCategory typed as Single<Category?>. As far as I know, RxJava 2's fromCallable signals an error when the callable returns null, so a missing category would probably surface as an error in the presenter's blockingGet rather than as null.

Beyond this file, ReportPresenter has to move to CompositeDisposable, Observable.zip and the Schedulers calls, and the other repositories, such as CreditCardRepository, go through the same renaming. I should grep for any remaining callers of the old type names on these methods.

Tests should pin down the following. An empty transaction reply leaves stored transactions untouched, and a non-empty one calls updateAll. A failing transaction request yields an empty list instead of an error. A failing category report request returns the stored report. fetchSubCategories returns the parent at index 0 followed by the subcategories. fetchTransactions still applies the account filter and runs its work off the calling thread.